When an XML document is turned into a map, the key for a repeated element or list of children is the raw tag name. Elsewhere keys go through sign conversion, so these keys come out inconsistent. Nested and repeated elements should use the same converted keys as other entries, so consumers can find them by a single naming convention.

In xmlNode2Map there are two places that add a child list to nodeMap. One is the object branch, when validateLoop says the node repeats. The other is the List branch for arrays. Both use the bare key. This class has a convertSign helper that probably normalises sign characters in tag names for map keys, and other entries likely use it. So a looping or array child ends up under a key spelled differently from its siblings. Code that reads the map with converted names would then miss it.

The smallest consistent fix is to pass the key through this.convertSign at both put calls. Only the map key changes. validateLoop still gets the raw key, which is right, because it compares against the node list's own names. The non-loop branch recurses into the same nodeMap and should already handle its own keys, though I want to confirm that. A test should use a tag with a sign character that repeats, and another given as an array, and check that both land under the converted key.